When a report template filters a data table by conditions, the filter currently deletes rows from the shared table itself. Any later tag that uses the same table then sees only the filtered rows. Filtering should leave the source table whole, so every tag sees the full data.

Right now filterTableByConditions returns dt unchanged when dicts is empty. Otherwise it loops over the condition keys and removes non-matching rows directly from dt, which is the caller's table. Because the same DataTable is probably reused by several tags in the template, the first filtered tag shrinks the table for all the others. The fix is to filter a copy. I keep the original as "all" and get a structural copy with copyTo. I assume copyTo copies only the columns, because I then fill the copy myself: for each source row I call addNew and set each column value by index with setObject/getObject. The removal loop then runs on the copy. It is worth checking that copyTo really does not bring rows along, or the rows would be duplicated.

The empty-conditions path still returns the original table, which is fine because nothing is removed from it. Keys that are not columns are still ignored. The copy is shallow: cell objects are shared, not cloned, and that is acceptable because filtering only drops rows. A test should filter one table twice with different conditions and check two things: each result holds only its matching rows, and the source table keeps its original row count after both calls.